Two of the interstitial ad slots on SplashActivity are named just `s` and `t`, unlike their neighbours `firstInterstitial` through `thirdInterstitial`. Screens that show them read as opaque. The slots should have descriptive names that follow the existing ordinal scheme, with ad behaviour unchanged.

SplashActivity declares several static InterstitialAd slots in one line. Three of them carry ordinal names and the next two are just `s` and `t`. MainActivity shows `s` with facebookPlacementEight before opening ListActivity. In its bottom-navigation handler it shows `t` with facebookPlacementNine before opening AdviceActivity. ProfileActivity uses `s` and ListActivity uses `t`, each in the same pairing. Nobody can tell from the call sites which slot `s` is. Renaming them to `fourthInterstitial` and `fifthInterstitial` continues the established pattern and is a pure rename. Neither the placements nor the navigation callbacks change.

Every reference has to move with the fields, so MainActivity, ProfileActivity and ListActivity all change together. I still need to search the project for any other users of the two fields, probably the code in SplashActivity that loads and assigns them, since a missed one breaks the build. No behavioural test applies. A successful compile plus a check that each screen still shows the same slot with the same placement is enough.